The ad carousel on the main screen keeps rotating after the screen is closed, and every new start piles up another rotation timer. Rotation should stop once the fragment is destroyed, with only one rotation running at a time, so closed screens stop doing background work.

Right now startAdTimer creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that timer, so nothing can ever cancel it. If startAdTimer runs more than once, for example after a refresh, the old timers keep running next to the new one. After the fragment is destroyed, the task still fires on the timer thread and keeps trying to advance the pager. I could try to guard inside the task with an isAdded check. But that leaves the thread alive, and it does nothing about the duplicates.

So I'll move the timer into a field. startAdTimer will cancel any existing timer before it creates a new one, and onDestroy will cancel it after super.onDestroy(). Both places need a null check, because the timer may never have started. The other MainFragment with schedulePolling has the same leak, so it gets the same fix. A test should build the host activity and wait until the ad adapter holds 3 items. Then it destroys the activity, sleeps past the period, idles the main looper, and asserts that adPager is still on item 0.